The workbench module identifies verification types with bare integers such as 16 for ID card and 32 for CTID, repeated across views and view models. Replace these magic numbers with the shared named verification-type constants, so every place refers to the same definition and the meaning is clear.

In WorkbenchVerifyTypeView, the ID-verify button calls mCallback.onItemSelected(16). The btn_ctid path calls onItemSelected(32) once its checks pass. The receivers compare against the same literals: the authenticate view, the fragment's onAuthenticateVisitor, the visitor view and the view model. A typo on either side would silently break routing, and a reader has to consult comments to know what 16 or 32 means. The common config package already offers VerifyType with TYPE_IDCARD, TYPE_CTID and related values. So I'll use those constants instead of adding a local enum or constants class, which would split the definitions again.

Behaviour must not change. The constants need to equal the literals they replace: 16, 32, 1, 256, 4096, 257, 4097, 4353, and 0 for UNKNOWN. That equality is still worth confirming in VerifyType. The precondition order on the CTID button stays as it is. This file only needs the import and the two call sites. The other workbench files get the same swap. A test should pin that pressing each button reports exactly TYPE_IDCARD or TYPE_CTID to the callback.